Several view models call members on the shared base view model that it does not have, so the build fails. MainViewModel, VideoDetailViewModel2, SplashViewModel and others use their own names for the signing inputs (values such as app key, timestamp, nonce and token), for building the common request envelope, for decrypting a CommonResponse into a model, for the cached or uncached async request helpers, and for a "cleared" check with a release hook. The base class should answer to these names and return the same values and behaviour as its existing members, so the callers compile without each being rewritten.

BaseViewModel already has what these callers need: getAppId, getAppSecret, getDeviceId and getUtc8Millis, buildCommonRequest(obj), doBaseHttp and doBaseHttpNoPreExec, and isScopeCancelled with its property form. The callers just use other names for them. SplashViewModel is being moved onto doBaseHttp<CheckResponse> and doAsync<AdModel> with a single type argument, and it passes `block =` by name. So the parameter names block, request and callback matter as much as the function names. I also have to check every other call site, because not all of them are shown here.

The signing callers are the confusing part. Each signed request feeds the same values in the same fixed order, but MainViewModel calls them (deviceId, appKey, timestamp, nonce) and VideoDetailViewModel2 calls them (token, appId, utc8Millis, deviceId). Each alias therefore has to return the getter that sits at that position, not the getter whose name it shares. That is why the deviceId property returns getAppId() while nonce and deviceId() return getDeviceId(). I will put a comment above the group that states the order. Without it the next reader will "fix" the mapping and break the signatures.

There are JVM name clashes to handle. A Kotlin property named appSecret or deviceId compiles its getter to getAppSecret() or getDeviceId(), and functions with those names already exist. Those two getters need @JvmName to take different names. A deviceId property and a deviceId() function can live side by side in Kotlin, so those two are fine. The VideoDetailViewModel and AppUtils changes run into the same accessor problem; AppUtils solves it the same way with @JvmName, and VideoDetailViewModel makes its properties plain @JvmField fields.

For the request helpers I will forward to the existing implementations rather than copy their bodies. buildCommonRequest gets a receiver form plus setRequestBody and toCommonRequest. doAsync gets two overloads, one with a cache step that goes to doBaseHttp and one without that goes to doBaseHttpNoPreExec. doRequest(preExec, exc, callback) goes to doBaseHttp. That way the cache-hit short-circuit and the token refresh stay in one place. parseResponse is the only one with new logic. It opens the envelope with the CipherHelper calls the class already uses: the ticket yields the key, the key decrypts the body, and Gson parses the result into cls. It returns null if the response, body or ticket is null, if either step returns null, or if anything throws. That matches how this class already treats decryption failure as null.

isCleared() can simply be isScopeCancelled(), since clearing cancels viewModelScope. I will add an open release() and call it from onCleared after super. Two things still need a look: whether BaseViewModel or any subclass already overrides onCleared, and whether those subclasses call super. If they don't, release() never runs for them.

Tests should check that each alias returns the same value as the getter at its position. parseResponse should return null for a null response, a null body, a null ticket and a failing decrypt, and should parse a valid envelope. With the cache step, doAsync should skip the request when block returns non-null. Clearing a subclass should call its release() exactly once.